In InverterUpgrade, the method that builds each firmware upgrade packet keeps the selected MCU's start address in a variable named just `i`. That looks like a loop counter and makes the packet address calculation hard to read. The variable should have a descriptive name, and the packets sent must not change at all.

The packet-building code declares `int i = 0`. It sets `i` to `mLCDStartAddr` when `mCurrentMcuId` equals `MCU_LCD` and to `mDSPStartAddr` otherwise. Later it appends `i + (currentPart - 1) * 128` as a 4-byte address to `selectMcuData`. Between those two points, `binZise` and the part number are handled, so a reader reaching the address line has to scroll back to learn what `i` holds. The name also suggests an index, which invites confusion or accidental reuse.

I'm renaming it to `startAddr` in the declaration, in both branches and in the address expression. Nothing else changes: the branch condition, the 4-byte encoding and the offset arithmetic stay the same. I'll rename it rather than restructure it into a ternary or a helper, because the goal is readability with no behavioural risk. I still need to check that no other `i` in this method's scope depends on this variable. Any test should confirm that the address bytes for the LCD and DSP cases are identical to before, including the first part and the last, shorter part.